The main screen does not build: several imports and types near the top of the activity point at packages that do not exist, including the status-bar helper, the fragment transaction type and the type of the `builder` field. Even once it compiles, the bottom tabs do nothing. Tapping the first, second or fourth tab leaves the same page on screen. Each of these tabs should show its own page, mark itself as selected and hide whatever page was showing before. Without this, the app's main navigation is broken.

Today `setDefaultFragment` calls `GridPosition.with(this)` for the status bar. `hideFragment` takes a `FragmentTransaction` from an unclear `support.fragment.core` package. The `builder` field is typed as a `FileCallback`. None of these resolve to a library the project uses, so the file cannot compile. The fixes are plain substitutions. `ImmersionBar.with(this)` goes in for the status bar, since `statusBarDarkFont(true)` and `init()` already match its API. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, which is what `supportFragmentManager.beginTransaction()` returns. `builder` becomes a nullable `NotificationCompat.Builder`, which is probably how it is used elsewhere in the activity. That use still needs a look.

The tab listeners on `ll_one`, `ll_two` and `ll_four` check `isSelected` and then have empty bodies, so nothing happens on a tap. `hideFragment` only hides `XTMineDocumentFragment`. I will keep a home page and an app page as eagerly created fields next to the mine-document fragment. I will also write one helper that every listener calls. The helper calls `updateDefault()` to clear the tab state, marks the tapped tab selected, and opens a transaction. It then hides every known page, adds the target to `R.id.fl_container` only if it is not already added, shows it and commits.

I prefer hide/show over `replace`. `replace` would destroy and rebuild each page on every switch, losing scroll position and reloading data. The existing `hideFragment` already follows the hide approach. One shared helper also keeps the three listeners from drifting apart.

There are a few edge cases. `transaction.hide` must not be called on a fragment that was never added, so the new pages are hidden only when `isAdded`. The second tab uses `XTMineDocumentFragment!!`, which relies on `setDefaultFragment` having created it before any tap. That is probably true, but I should confirm it. The third tab's handler is left alone. A test should check three things. Tapping each tab shows exactly one page in the container and selects only that tab. Tapping the same tab again does nothing. Switching back and forth never adds a fragment twice.